RefereeHandler is used from several threads, and it is not thread-safe today. While the referee host table is being rebuilt, a lookup such as sendRequest can read it at the same moment, which can give wrong or missing entries or even a crash. The singleton instance may also not be seen correctly across threads. Host lookups and re-initialisation should behave consistently no matter which thread calls them.

Today init rebuilds hostMap, a plain HashMap, and it can run off the main thread; the debug log even records whether it is on the main looper. Meanwhile getHostInfo and sendRequest read hostMap with no synchronisation at all. A HashMap that is mutated during a concurrent get can return stale or null entries or throw. The instance field is also not volatile, so if getInstance does double-checked locking (I still need to check that), another thread could see a half-built object.

The simplest fix is to make init and getHostInfo synchronized on the handler. Then have sendRequest go through getHostInfo rather than touching hostMap directly, so every read uses the same lock. I also mark instance volatile. I could swap in a ConcurrentHashMap instead, but init probably clears and refills the map as a group, and readers should not see it half-filled. One lock gives that. The request itself runs outside the lock, so a slow callback will not block init. The updating AtomicBoolean and lastUpdateTime stay as they are. A test should call init again and again on one thread while other threads call sendRequest, and check that nothing throws and that known hosts always resolve.